When a web page asks the album picker for an image without asking for the camera, the gallery still opens with a camera tile in front of the pictures. It also mixes up video cropping and preview skipping. The gallery should show only the pictures unless the page asks for a camera tile, so that the first tile is the page's picture.

The AlbumMediaOptions constructor copies the builder's flags crosswise. showCamera takes cropVideoBackground, cropVideoBackground takes skipVideoPreview, and skipVideoPreview takes showCamera. Whatever the caller sets for one flag lands on another, so the gallery's camera tile depends on an unrelated option. The fix is to give each field its own builder value. That is the only sound mapping, and it puts right all three flags together, not just the camera one. Callers that have quietly relied on the swapped behaviour probably still need a look, but a caller that sets a flag by its name should get that flag.

The album picker test currently waits for at least two grid items and clicks position 1, because position 0 is the camera tile that should never have been there. After the fix the gallery holds only the single picture. The test should wait for one item, assert that the adapter count is exactly 1 (the picture, no camera tile), then click position 0. It should check that the gallery finishes with RESULT_OK. Pinning the count, and not just clicking, is what catches the camera tile coming back.